On the quick cashier screen, the total and receivable only come out right when every item row is laid out. On an ordinary-height screen, rows that scroll off are recycled and can lose edits such as a typed quantity, so the sums go wrong. The whole screen should scroll, with every row kept and counted.

Today `QuickMoneyFragment` keeps `qm_rows` as a field only so that `addRow` can call `qm_rows.scrollToPosition(rows.size() - 1)` after `notifyItemInserted`. The comment there explains why: a new row is only counted in the sums once it is bound. That scroll does bind the newest row. But it can push earlier rows out of view, and the RecyclerView recycles them. Their edited values probably live in the bound views, so they drift, and the totals with them. The test hid this by forcing a very tall screen.

Scrolling harder inside the list can't fix this, because any scroll can recycle a row. So I want the list to sit in a `NestedScrollView` that scrolls the whole screen, with all rows bound. The layout needs a look so the RecyclerView really lays out every row. With that in place, the scroll call and the field are no longer needed, and `qm_rows` becomes a local in view setup. The test should drop the tall-screen `@Config`. It should edit row 0's quantity, scroll the outer view down and back, and check that the quantity and sums hold. It should also cover member prices and a card row that adds nothing to the sums.